Several methods assign a result to a local variable only to return it on the next line. In the date-string conversion, newstr is also initialised to an empty string that is never read. Return these values directly so the code is leaner and static analysis stops flagging it. Behaviour must not change.

The conversion method in ExtendedModel takes text like a Chinese date. Everything before 年 becomes the year, the text between 年 and 月 the month, and the text after 月 without its last character the day. These are joined with hyphens into year-month-day. The result goes into newstr, which was first set to "" for no reason, and is then returned. The empty initial value is a dead store, and the variable itself is only there to be returned. I'll delete it and return the StringBuffer expression directly. I'm keeping StringBuffer and the String.valueOf call, even though concatenation would be shorter, so the edit stays purely structural.

The edge cases stay as they are. Input without 年 or 月 still throws from substring, and the same slicing happens. I'm doing the same cleanup elsewhere, for example in JSTree.getHTML, and LoginModel's SQL builder loses a leading "" as well. A test should confirm that a sample input such as "2020年3月5日" still gives "2020-3-5".